Under the JVM test runner, replies from our network calls arrive on a background thread instead of the main thread as they do on a device. Callbacks then touch views off the main thread, and tests cannot drive them by idling the main looper. Replies should always reach the main thread.

RetrofitClient builds one Retrofit with the base URL, the OkHttp client and the Gson converter, and sets no callback executor. On a device Retrofit posts enqueue callbacks to the main thread by itself. It probably does this by detecting the Android platform, and that detection seems to fail when the code runs on a plain JVM under Robolectric. There, callbacks probably run on OkHttp's worker threads. Toasts, finish() calls and list updates then happen off the main looper, and tests that click a button and idle the looper have nothing to wait for.

I could wrap every callback body in runOnUiThread, but that touches each activity. A test-only client would also work, but then tests and the device would run different code. Instead I set callbackExecutor to a Handler on Looper.getMainLooper() that posts each reply. On a device this matches what Retrofit already does, so behaviour there should not change. The Handler is created once, together with the cached Retrofit instance. Tests should check that a submitted form's success toast and its finish arrive through the main looper, for example the request form closing after idleFor.